Once the settings dialog in the OTA screen closes any way other than the normal OK-with-edit-field or Cancel paths, it can never be reopened: every later request to show settings is silently ignored. The settings menu should open again whenever no settings dialog is actually showing.

showSettingsMenu guards against stacked dialogs with settingsMenuOpen. It sets the flag before posting to the UI thread, so a second call made before the runnable runs is also dropped. According to the comment, only the OK handler (and only when it finds the edit field) and Cancel clear the flag. Any other way the dialog goes away leaves the flag stuck true, which locks the menu out for the life of the activity. That includes OK when the field lookup fails, or currentDialog being dismissed from somewhere else.

Rather than patch each button path, I'll attach an OnDismissListener to currentDialog before show() and reset the flag there. Dismissal covers every close path, even though setCancelable(false) rules out back-press cancellation. The existing clears in the button handlers become redundant but harmless. Setting the flag before posting stays as it is. I'll update the comment to say closing by any path clears it. A test should dismiss the dialog without the buttons and check that a later showSettingsMenu call shows it again.